In a chat, when I tap a voice note that hasn't been downloaded yet and scroll on before the download finishes, the row gets recycled for the next voice note. The note I tapped then never gets its file and never plays. The downloaded file ends up attached to whichever note the row now shows, and that note may play instead. The tapped note should always get its own file and be the one that plays, however the list is scrolled.

The voice-note row in AudioRenderView_W starts a background download when an undownloaded note is tapped. When the download finishes, the background work writes the stream to a file and calls setAudioPath(dirName) on audioMessage. onPostExecute then calls playAudio(audioMessage). audioMessage is probably the view's current message, which is reassigned whenever the ListView reuses the row for another item. If the row is rebound while the fetch is in flight, the path lands on the wrong note and the wrong note plays. The tapped note keeps an empty path.

The task already holds mAudioMsg, probably captured when the tap created it, so the fix is to use that in both places: for setting the path after the write and for playAudio. I could instead cancel the task or re-check in onPostExecute whether the row still shows the same message. That would drop a download the user explicitly asked for. Binding the result to the task's own message keeps the user's intent. I still need to check whether anything else in the task, such as the URL it reads or any progress UI it updates, reaches through the view's current message, and whether updating a row that now shows another note does any harm.

The test should have B send two notes. Tap the first, with Jobs paused so the fetch can't finish, then reuse that same view for the second item via getView. Then wait until the tapped message has a non-empty path equal to MediaManager's current filepath, and check that the file exists on disk.